The bill screens share one marker type for everything that can appear in their lists. It is called BillItem2, and its shared empty-row singleton is called EmptyItem2. The "2" suffix means nothing to anyone reading the code, and it suggests there is a first version to pick between. That makes the bill view model, the fragments and the item classes harder to follow. The marker and the empty item should have plain, descriptive names that are used consistently across the bill list, payment history, bill detail, pay and withholding code. Behaviour must stay exactly as it is.

The bill view model builds every list it hands to the UI, except paymentTypes and paymentRecordList, as a list of BillItem2. That covers billPageList, the payment-history and bill-detail page data, paymentFields and queryPaymentField, bindAccountList, withHoldingAssets and calInstallment. Helpers such as buildBillDetail and fieldsOf return List<BillItem2>. When the unpaid list or the filtered payment list is empty, the view model inserts the singleton EmptyItem2. The adapters then pattern-match with `is EmptyItem2` to pick the empty view type: 0 in UnpaidBillFragment and NO_DATA in PaymentHistoryFragment.

Nothing is broken. The problem is the names. The "2" suffix tells a reader nothing about what the type is, and it hints at a parallel type that has to be reasoned about. I want the marker to be BillItem and the empty singleton to be EmptyBillItem. EmptyBill already exists as a separate singleton, used as the first row of the withholding-assets list, so the empty-list marker needs a name that is clearly distinct from it. EmptyBillItem keeps both readable.

I could add typealiases so old names keep compiling, or deprecate the old names first. In this codebase every user of the type is app code: the view model, the fragments and the VO classes in app.vo and vo. A staged migration would only leave two names in circulation, which is the confusion I'm trying to remove. A straight rename across all users is simpler. BillItemVO and BillItemTitleVO already exist next to it. BillItem does not collide with either, but I should check that no other class or import named BillItem is already in the package or imported elsewhere.

Since this is a pure rename, the list-building logic stays untouched. That includes the order of TypeListItem, banners and title rows, the `ifEmpty { listOf(...) }` fallback, and the leading EmptyBill in withHoldingAssets. In the view model the only changes are the imports, the LiveData and EventLiveData type arguments, the explicit `mutableListOf<...>` and `listOf<...>` type arguments, and the two places that use the empty singleton.

Outside the view model, every implementer has to switch its supertype. That includes PaymentFilterVO, TypeListItem, PaymentChart, EmptyBill, BindTitleItem, BillPaymentInsuranceVO and BillInstallmentCard. The interface declaration itself is renamed, and the EmptyItem2 object file moves to its new name. The adapters and DiffCallback classes in UnpaidBillFragment and PaymentHistoryFragment change their list types and `is` checks. BillPayFragment's onItemsChanged, onDefaultItemsChanged and addItemViews take the new type, and so does the TransactionAdapter in BillDetailFragment. KDoc that mentions the old name, such as on EmptyBill and BillPaymentInsuranceVO, should be updated so the comments don't point at a type that no longer exists. Other implementers probably exist too, like BillSimpleVO, BillCardVO and the installment and transaction VOs, and each needs the same supertype swap. The compiler will flag any I miss. Layout XML and reflection-based lookups don't reference these names as far as I know, but a project-wide search for "Item2" is worth doing.

For tests there is no new behaviour to specify. What matters is that nothing shifted. When there are no unpaid bills, the unpaid page should still contain exactly one empty-marker row after the "待繳帳單" title. When filtering leaves no payments, the payment page should be the filter, the chart, then the empty marker. The fragments' view-type mapping should still send that marker to 0 and NO_DATA respectively. Existing view-model tests that reference EmptyItem2 or BillItem2 need the rename and should then pass unchanged.